The dual SIM settings screen is hard to read and review. Dialogs are created with bare numbers for their button style, so a reader cannot tell what "1" or "2" means without opening the dialog class. Local names such as tmp, a misspelled selectdIndex and a vague source hide what the values are. getString results are cast to String for no reason. I want this screen tidied so its intent is clear from the code alone, with exactly the same behaviour, matching the same cleanup across the related dual SIM and settings screens.

Today the "other solution" branch of the click handler in DualSimCardSetting reads a saved index from the "dsi_solution_index" preference into a local called selectdIndex. It copies the keys of mSolutionHashMap into an array called tmp, resets the index to 0 when it is below 0 or not below the array length, and opens a SettingsListDialog with tmp and tmp[selectdIndex]. Inside the click listener, the stored "TelephonyManager-SIM-Mode" value, defaulting to -1, goes into a local named source and is then passed to DualSimTelephonySync.applyDualSimMode after a 100 ms delay. createReverseDialog and createDualsimSolutionDialog build their TDialog with the literals 2 and 1. Several getResources().getString calls are wrapped in a (String) cast.

None of this is broken. It is just opaque. getString already returns String, so the casts are noise. "tmp" says nothing about holding the solution names shown in the list. "selectdIndex" is a typo. "source" suggests a data origin when the value is really a SIM mode. The style literals force a reader to look up TDialog to learn that 2 means a two-button dialog and 1 a single-button one. The plan is to rename the locals to selectedIndex, solutionNames and simMode, drop the casts, and pass TDialog.STYLE_TWO_BUTTONS and TDialog.STYLE_ONE_BUTTON. The comment that refers to "the key array tmp" has to follow the rename, or it will point at a name that no longer exists.

I am using named constants on TDialog, not a local constant or an enum in this activity. The same literal 2 shows up in DualSimCardAdapter, DualSimCardAdapterCloud and SettingsMainConfig, which builds a TDialog directly with the constructor. The meaning belongs with the dialog class so that every caller shares it. An enum would change the signatures of getDefaultDialog and the constructor, which is more than a readability pass needs. I still need to check that TDialog declares these constants as ints equal to 2 and 1, so every call resolves to exactly the style it used before.

Edge cases are about staying byte-for-byte equivalent. The clamp keeps the same bounds: below 0, or greater than or equal to the array length. The preference keys and the "<dual-empty>" marker stay untouched, because stored user data depends on them. The -1 default for the SIM mode stays, as does the 100 ms delay before applyDualSimMode and finish. The click handler indexes mSolutionHashMap with mSolutionDialogItems[which], not the key array. The existing comment already notes that these only line up while the map is filled in order. I am leaving that logic alone here because a rename pass should not change behaviour, but it deserves its own look.

The other screens get the same treatment in the same change. DualSimCardAdapter gets VERSION_CODES.HONEYCOMB in place of 11, Animation.INFINITE in place of -1, and auto-unboxing in place of booleanValue(). DualSimCardAdapterCloud gets a receiver class renamed from mNetworkListener to NetworkListener, plus framework constants for the Wi-Fi settings and connectivity action strings. AppUpdateActivity gets an ASCII variable name and loses a redundant toString.

A test should confirm nothing moved. The two style constants should equal the old literals. Opening the solution dialog with a saved index out of range should still preselect the first entry. Choosing an entry should still write "dsi_solution_index" and pass the stored SIM mode to applyDualSimMode before the activity finishes. A plain build also matters, since every renamed identifier and both constants must resolve.